The map that shows all locations adds its markers in an order that does not follow time: a 14:30 fix comes before 15:20 and 15:03:20 ones. The markers should run newest first, like the location lists, so the map and the lists agree after edits and deletes.

The map test reads each marker's position and snippet in the order the markers were added and compares them to a fixed list. Right now that list is 41.0,29.0 at 14:30:00, then 41.5,29.5 at 15:20:00, then 40.0,30.0 at 15:03:20. That is not sorted by time, so the fixes probably go onto the map in the order their sources are read, one source after another. I plan to merge the fixes from every source first and sort them once by time, newest first, before any marker is added. Sorting each source on its own would not help, because the merged order would still follow the sources rather than the clock.

The camera target should not move. The test keeps 40.8333 and 29.5, which are the means of the three latitudes and longitudes, and a mean does not depend on order. Fixes with equal times should keep a stable order. The test should now expect 15:20:00, then 15:03:20, then 14:30:00, and keep its camera checks as they are.